Our HttpConnection abstraction cannot be handed to FileDownloader, because it is not one of that library's connection types. We want our connection implementation to plug straight into FileDownloader, so downloads go through our configured HTTP stack and we keep our own method names.

HttpConnection is a standalone interface with our own vocabulary: setMethod, setHeaderLong, getRequestProperties, getResponseHeaders and disconnect. FileDownloader expects its FileDownloadConnection contract, which names the same operations differently: setRequestMethod, dispatchAddResumeOffset, getRequestHeaderFields, getResponseHeaderFields and ending. I make HttpConnection extend FileDownloadConnection and add default methods that forward each FileDownloader name to our existing member. The other option is to implement those five in HttpConnectionImpl, but defaults keep any implementation of the interface compatible without extra code and leave one real implementation per operation. I still need to check that FileDownloadConnection has no abstract members beyond these that HttpConnectionImpl fails to cover. setRequestMethod keeps the ProtocolException that setMethod throws.

Other changes go with this. The factory switches to FileDownloadHelper.ConnectionCreator and renames open to create. HttpConnectionImpl also needs a fix: getRequestProperties currently returns the response headers and getResponseHeaders returns the request properties. Because the new defaults forward to them, FileDownloader would otherwise read the wrong map. A test should pin that getResponseHeaderFields returns the server's response headers, getRequestHeaderFields returns what was set, and that ending disconnects.